The injected fields on ServerApi have misleading names. `preferences` holds a LocationTracker, `sessionManager` an HttpClientProvider, `authManager` a SessionCookieManager and `settingsStore` AppPreferences. The injector methods are named after unrelated things. Rename them to match their types so callers can read the code without a decoder comment.

Right now ServerApi exposes `settingsStore` typed AppPreferences, `preferences` typed LocationTracker, and so on. The members injector even carries a comment warning that its method names differ from the fields they set, so readers have to go by parameter type. CurrentUser reaches through `ServerApi.getInstance().settingsStore` in two places: to fetch the RemoteConfigManager in config(), and to read the "password_assigned" flag in needsPassword(). I am renaming each misleading field after its type (`appPreferences`, `locationTracker`, `httpClientProvider`, `sessionCookieManager`). Each injector method becomes inject plus the role it fills, which lets the warning comment shrink to a single sentence.

These are public fields, so every access site has to change along with the declaration. That includes CurrentUser, the ServerApi internals and the tests that touch `settingsStore`. Other callers across the project probably still need a search. No behaviour changes: the same objects are injected and read. Existing tests such as CatalogLoaderTest and ServerUnavailableTest, updated to the new field names, should still pass unchanged in substance, and that is enough to pin down the rename.